The store-map route navigation binding no longer fits the classes it works with. It reads the view model through a field that its parent binding doesn't seem to provide. It also reads text fields, visibility flags and a transit-route getter that the route navigation view model doesn't expose, such as nameText, statusText, addressText, loadingVisible, getTransitRoutes and phoneText. The class probably fails to build, and the screen can't show the trip title, origin and destination addresses, walking and driving distances, the selected travel mode, or the transit route list. The binding should compile against the current view model and keep each view tied to the right observable.

Right now executeBindings copies this.viewModel into a local RouteNavigationViewModel. Each dirty-bit branch then pulls one observable off it, registers that observable, and pushes its value into a view. The setter registers slot 8 first, then assigns this.viewModel, then raises bit 256. The names it reads look like they belong to a store listing model, not a navigation one: nameText, statusText, addressText, phoneText, countText, loadingVisible, emptyVisible, listVisible and getTransitRoutes. The sibling bindings for the store list, store detail and goods item screens are moving to mViewModel and to their models' current field names. So the cause is almost certainly the same here: the holder field and these member names no longer match the classes this binding compiles against.

I'll switch both the read in executeBindings and the write in setViewModel to mViewModel. Then I'll point each branch at the matching RouteNavigationViewModel member, keyed by the dirty bit it already guards. Bit 0x1 reads drivingDistance, 0x2 destinationAddress, 0x4 title and 0x10 originAddress. Bit 0x20 reads walkingDistance. The three booleans read walkingSelected, drivingSelected and transitSelected. The route list comes from getTransitRouteLines. I'm keeping every mask, such as 0x501, 0x502, 0x504, 0x510, 0x520 and 0x700, and the order of registration against assignment. Those encode how view-model replacement and full rebinds fan out, and nothing about that is wrong. I'll double-check each pairing against the layout and the registration slots, because a mix-up between two ObservableField<String> members would still compile and quietly show the wrong text.

I considered renaming the local variables too, since nameField, statusField, loadingField and the rest now hold distances, addresses and mode selections. That would read better, but it widens the edit without changing behaviour. For now I'm keeping the locals and fixing only the references that break the build. A rename can come later.

Some edge cases need to keep working. With a null model every branch still falls back to null fields, so the texts clear and the booleans read false. The routes expression still checks both the 0x700 mask and the null case before calling the getter. The comment on bit 512 still holds: that bit reaches only the route read and bindTransitRoutes and does not reread any text field. Outside this class, the parent MapRadioBinding probably needs to declare mViewModel, and the view model needs to expose the members named above. Both need a look, but neither belongs in this file.

A test should bind a RouteNavigationViewModel, then change each observable one at a time. Each change should update only its own view. Toggling walking, driving or transit selection should flip only the visibility tied to that flag. Changing the transit route lines should reach bindTransitRoutes without rewriting any text view. Replacing the model with null should clear every text and hide every view that depends on the flags. Setting a new model should re-register all the fields, so that later changes on the old model are ignored.